Saving a new subsidy application through existHome/addOrUpdate with blank ids does not store the application, holder and house rows under usable ids. New applications need real ids so they can be found and later re-saved to update the same rows.

In the add-or-update service, each of the three entities (the TbGfhtbt application, the TbFwqlr holder and the TbFwxx house record) has its id read. When the id is empty or null, a fresh value from UUIDGenerator.generate18 goes into a local variable only. The entity keeps its blank id. entityMapper.saveOrUpdate gets the id as a separate argument, but it probably writes the entity's own fields when it inserts. So the new row likely ends up with an empty or null key while the generated id is thrown away.

The simplest fix is to write each generated id back onto its entity right where it is created, using setBtid, setQlrid and setFwxxid. The locals still feed saveOrUpdate, so both paths agree. Caller-supplied ids are left alone, so updates behave as before. A test should save an application with all three ids blank, read it back through existHome/page, and check that btid, qlrid and fwxxid come back. It should then save again with those ids and a changed amount, and check that the same row is updated rather than a second one created.